The device-adding screen contains local variables that only pass a value straight along. One converts `dao` to a string just to log it, and another holds the Esptouch results just to return them. Inline both so the code is shorter and reads more plainly, with no change in behavior.

Inside the timer task's run, `String.valueOf(dao)` goes into `className`, which is used once in a `Log.e` call built as `"" + className`. Concatenating `dao` onto an empty string already calls `String.valueOf`, and a null `dao` prints as "null" either way. So the logged text is identical. The stored name `className` is also misleading, because it holds the object's string form and not its class name. In the Esptouch background task, `resultList` is assigned from `mEsptouchTask.executeForResults(taskResultCount)` and returned on the very next line, so the call can be returned directly.

Neither variable is used anywhere else in the lines around it, so nothing else needs to change. I'm keeping the log tag and the `dao.getData` call exactly as they are. A test would only need to confirm that the log message is unchanged and that the background task returns the same result list as before.